ActionButton's card body doesn't build: the content call inside the Card doesn't resolve to anything usable, so the button can't render. It should draw the shared selection-card body, which takes `enabled` and the value 4, in both enabled and disabled states.

Right now the Card content calls SelectionCardContent(enabled, 4)(this), but nothing in this file imports that name. The body I actually want is ActionBarLambda from app.ui.screens. It is built from `enabled` and an int. Its invoke probably takes the ColumnScope, a composer and a changed-flags int rather than the scope alone. So even resolving the name wouldn't be enough; the call has to pass the full argument list.

I'll import ActionBarLambda under the alias SelectionCardContent. That keeps the call site reading as it does now, instead of renaming it at each use. I'll pass `this`, the current composer wrapped through u0.q_2.wrap, and 0 for the changed flags. What that wrap helper does is unclear to me, so it needs a look. Passing 0 gives no stability hints, so the body has to compare its own arguments to decide whether it can skip, which is acceptable here. The doc comment still holds: `enabled` only picks between selectedStyle and unselectedStyle, and the card stays clickable either way. A test should check that the file compiles and that ActionButton renders its body with the matching border for both true and false.